The string-prefix helper in AppHelper goes by names that don't match each other. Some screens call it `newStringBuilderOf`, and other code reaches AppHelper helpers through one-letter names such as `b` and `a`, which say nothing about what they do. That makes call sites hard to read and search, and invites duplicate helpers. I want one short, descriptive name for the "start a builder with this prefix" helper, used the same way everywhere, including the account record details screen. Every label, amount and tel: link should render exactly as it does today.

On the account record details screen, nearly every formatted field is built the same way. The code starts a builder with a fixed prefix through `AppHelper.newStringBuilderOf`, appends a value from one of the maps, and calls `toString()` on the result. The prefixes are "+" and "-" on `payMoney`, "￥" on the before and after balances and on `value3` and `value6`, and the 车队长运费收入( / 本人运费收入( labels, which close with ")". The recharge case, the card consumption case and the catch-all freight case all depend on it. One call also passes a fresh builder into `AppHelper.buildMapString` for the "goodsUnit" / "unit" field.

The trouble is naming, not behaviour. The same prefix-builder idea shows up across the app under different names. Elsewhere, call sites reach AppHelper through opaque names like `AppHelper.b("计划号：")` and `AppHelper.a(...)`, whose purpose I can't tell from the call. I'm settling on `newBuilder` as the single name for "new StringBuilder seeded with this text". It reads naturally in front of `.append(...)` and is short enough to keep these long `setText` lines manageable. The same cleanup gives the other helpers descriptive names too: `putIntAndBuild`, `appendToTextView`, and `postEventMsg` in place of `postEvent`. I'm treating all of that as one rename pass.

I could keep `newStringBuilderOf` as a deprecated alias forwarding to `newBuilder`, which would let screens migrate gradually. The helper is internal to the app, though, and the call sites are mechanical to update. An alias would just leave two names around, which is the thing I'm trying to remove. So I'm replacing the name outright and updating every caller in the same pass. In this file the change is purely textual: each `newStringBuilderOf(x)` becomes `newBuilder(x)`, with the same argument and the same `.append` chain. The surrounding logic stays as it is, including the `payStatus` and `payeeStatus` branches and the `discountAmount` check.

One thing to confirm is that `newBuilder` returns a `StringBuilder`, or at least the same type the old helper returned. `buildMapString` receives the builder as a parameter, and the chained `.append(long)` in the login countdown relies on the standard overloads. If the return type narrowed or changed, those call sites would stop compiling or would format differently. I also need to check that nothing else still refers to the old name. That means the other activities, fragments, dialogs and adapters that change alongside this one, plus any remaining screens, so a project-wide search for `newStringBuilderOf`, `AppHelper.a(` and `AppHelper.b(` is part of the work. Any reflection or string-based lookup of these names would also need a look, though I'd be surprised to find one.

Edge cases here are the ones the helper already had. A null or empty value from `getAllString` or `getDoubleDecimalString` appends whatever it appended before. Full-width characters like "￥" and "【" pass through unchanged. Because the rename doesn't touch formatting, a screen showing "+12.50" or "￥0.00" should show exactly that afterwards.

For tests, the main guarantee is that the build compiles with no reference to the old name left anywhere. Beyond that, a small unit test on `newBuilder` should pin down that it returns a builder already holding the prefix: `newBuilder("￥").append("3.00").toString()` gives "￥3.00", and an empty prefix yields just the appended text. A test through `buildMapString` with a builder from `newBuilder("￥")` would confirm the "/" and "unit" joining still comes out the same.